The story detail screen binds its 13 views through a helper called `y3.b_2.e`, whose name says nothing about what it does. The same helper, or a custom `ViewFinder`, appears in the other view-binding classes. Anyone reading or changing these bindings has to dig into that helper to learn whether a missing or wrongly typed view fails, and how. The story screen's bindings should instead use ButterKnife's own standard lookup, with the same field labels and view types. Every view stays required, and the intent is clear from the call itself.

Today `StoryDetailActivity_ViewBinding` imports `y3.b_2` and assigns each of the 13 fields with `b_2.e(source, id, "field '…'", Type.class)`. The fields are `ivBg`, `webView`, `btnShare`, `ibClose`, the two title views, the two info containers, the `NestedScrollView`, the three action buttons and `flBottomBtnContainer`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is a dependency. The lookup itself goes through a class whose name is unclear. From the arguments it probably finds the view by id and casts it to the given type, failing with the quoted label, but the name does not say whether a missing view is an error.

The cause is that the binding code does not speak the library's vocabulary. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` with exactly this argument order: source view, id, description and class. The class comment says the 13 views are copied into the activity's fields. `DonationHtmlDetailActivity_ViewBinding` notes that all fields must exist in its layout. From those I take required lookups as the intended behavior here, so I switch to `findRequiredViewAsType` and swap the import.

I could also keep a project-local helper like the `binding.ViewFinder` another binding class uses, or give `b_2.e` a better name. Either way would leave a second home-grown copy of logic the library already ships and tests. `SpecialHelperActivity_ViewBinding` moves to `findOptionalViewAsType`, and that contrast matters. For this story screen I keep the required variant, because the activity probably uses these fields without null checks. Its scroll listener is registered on `scrollView`, and the visibility check uses `flBottomBtnContainer`. An optional lookup would move a clear failure at bind time into a later null dereference.

On edge cases, the description strings stay byte-for-byte the same, so any failure message still names the field. The types stay the same too. `scrollView` is still bound as the androidx `NestedScrollView`, and the comment about the scroll listener stays accurate. I still need to confirm that `findRequiredViewAsType` reports a missing view and a type mismatch as clearly as the old helper did. For the story layout, all 13 ids should be present with matching types, so normal startup should not change.

Other pieces move together. `DonationHtmlDetailActivity_ViewBinding` gets the same swap. `SpecialHelperActivity_ViewBinding` drops `ViewFinder` for the optional variant. `DonationHtmlDetailActivity` gains explicit ids on its `@BindView` annotations, and I should check whether `StoryDetailActivity`'s own annotations need the same. Once every caller is gone, I need to check whether anything still uses `y3.b_2` or `binding.ViewFinder` before either can be removed. The `unbind` method is not touched by this work.

A test should inflate the story layout, construct the binding, and assert that all 13 fields are non-null and of the declared types. A second case should bind against a view tree missing one id, such as `flBottomBtnContainer`, and expect an exception whose message contains "field 'flBottomBtnContainer'". A third case should put a different view type under one id and expect a failure naming that field. Finally, calling `unbind` should clear the fields.